The main hall editor can quietly leave the database and the seat chart in a bad state. If saving restricted seats fails partway, the event's earlier restrictions are already deleted and only some of the new ones are stored. If loading fails, the connection is never closed. If the booked-seat lookup fails, the chart still opens and shows sold seats as free, so staff may restrict or change seats that customers already own. Saves should be all or nothing, connections should always close, and a booked-seat failure should stop the chart from opening. The database login should also no longer be hard-coded in this screen.

Each of the three database methods in EditMainHall creates its own InternalMySQLConnector with the host, port, schema and a hard-coded "root"/"root" login. In loadRestrictedSeats and saveRestrictedSeats the connector is created inside the try, and close is only reached on the success path. If connect, the query or any insert throws, the catch prints the error and shows an alert, but the connection stays open. The SmallHall editor has the same shape, so I am fixing both in the same way.

The save is the worse problem. It deletes every RestrictedView row for the event and then inserts one row per seat, each as its own statement. A failure on the third insert leaves the first two seats stored and everything else gone, and the comment above it openly describes that. I will wrap the delete and the inserts in START TRANSACTION and COMMIT on the same connector. If anything throws before COMMIT, the catch closes the connection, which should roll back the open transaction, so the earlier set stays. That relies on the connector sending every statement over one connection and on autocommit being switched off by START TRANSACTION until COMMIT. I think that is true, but I still need to check the connector. I am not adding a separate rollback call. Closing is enough, and it matches what the receipt code does with its ticket inserts. To make close reachable from the catch, the connector has to be declared before the try. In load, close moves into a finally block.

getBookedSeats already closes its connector in a finally block. But it swallows the SQLException and returns an empty or partial set, so the chart shows sold seats as unbooked. I considered returning an empty set with a warning flag. Failing loudly is simpler and cannot be ignored, so the method will still print the error and then rethrow it. That means getBookedSeats declares SQLException, and so does start, which builds the chart from it. I need to check how the shared interface declares start and how each caller handles the exception. The MainHallSeatingPlan start changes in the same way. The comment in getBookedSeats gets rewritten to match the new behaviour.

For the credentials, I will use the user and password the connector class itself exposes instead of repeating string literals in every method. That keeps the login in one place.

There are some edge cases. Saving an empty set still deletes every row for the event, but the delete now becomes visible only at COMMIT. If connect itself fails, close is called on a connector that never opened a connection. I need to check that close tolerates this rather than throwing a NullPointerException out of the catch or finally block. The success alert is still shown only after COMMIT and close.

Tests should cover four cases. First, a save whose second insert fails leaves the event's previous restricted seats unchanged and shows the error alert. Second, a successful save replaces the set exactly, and an empty save clears it. Third, a failing load still closes the connection. Fourth, a failing booked-seat query propagates out of start, so no chart opens with sold seats shown as free.